On the home page's free single track list, a track whose main artist has no Persian name (null rather than an empty string) fails when its artist name is being set. Such tracks should show the English artist name instead, like tracks whose Persian name is empty.

The adapter builds artist_name from getMain_artist(). If there is no main artist, it uses "". Otherwise it calls getName_fa().equals(""), falling back to getName_en() only when the Persian name is empty. When getName_fa() returns null, that call throws a NullPointerException. The surrounding try probably catches it, so the artist label is never set for that row. The API likely leaves the field absent rather than sending an empty string.

The smallest fix is to add a null check on getName_fa() before the equals call in the same ternary. Null and "" then both lead to the English name. I'm keeping the existing ternary structure rather than refactoring it, and I'm updating the comment to match. If getName_en() is also null, setText receives null; that case is not new and stays as it is. A test should bind a track whose artist has a null Persian name and check that the English name is shown. It should also confirm that empty, non-empty and missing-artist cases behave as before.